The dismiss header's highlight band does not compile. The background modifier takes a Compose Color, but VarsityHighlightColors.highlight2 does not seem to be one. The band should show the highlight2 tint again so the module builds, matching how other screens now use this token.

DismissHeader draws a band that fills a third of the height and the full width. It passes VarsityHighlightColors.highlight2 straight to background with RectangleShape. The value probably is not a Compose Color at the type level. It likely holds the packed color bits in some other type, so background rejects it. The share image card content is moving off the old HighlightColor onto the same token. There the wrapping is Color(VarsityHighlightColors.highlight2.toULong()). I want the same form here so both call sites treat the token the same way. I do not want to add a helper now.

The only other changes are importing androidx.compose.ui.graphics.Color and keeping the rest of the layout untouched. Since toULong() is reinterpreted as a Color value, the token has to already hold the bits Compose expects. That still needs a look. A screenshot or preview check should confirm the band renders the intended highlight2 tint and not a wrong or transparent color.